Command registration takes the executor as a plain Object and casts it without checking. Passing something that isn't a command executor compiles fine and only fails at plugin startup with a ClassCastException. I want that mistake caught at compile time so a bad registration can't ship.

Right now registerCommand in CommandRegistry accepts the executor as Object and does an unchecked cast to CommandExecutor when calling setExecutor. The type system lets any object through, so a wrong argument turns into a ClassCastException at runtime during registration. The doc comment even documents that behaviour. I could add an instanceof check and log a warning, the same way a missing plugin.yml name is handled. But that still accepts bad input silently and leaves the command unbound. Narrowing the parameter to CommandExecutor is simpler and moves the error to compile time. The cast then goes away.

The doc comment needs its sentence about the cast and ClassCastException dropped, while the note about missing plugin.yml names stays. Callers in this class probably already pass real executors, but I should check each call site still compiles. Any caller that holds the executor as an Object-typed variable will need its declared type fixed. The null-tabCompleter branch and the warning path stay unchanged. There is nothing meaningful to unit-test beyond compilation. At most, a registration smoke test should confirm the executor gets set on the PluginCommand.